When the liquidation print screen builds its PDF and something goes wrong, for example when the office logo file in the database folder is not really an image, the user should get a notice explaining the error. Today the error is raised from the background task that writes the document, and no notice reliably reaches the screen. The app may even crash instead. The failure should instead end in a visible warning whose message names the problem, such as the offending logo file. That way the user knows why no PDF was produced and can fix the logo.

The PDF for the liquidation is written inside an asynchronous task in FrmImpriLiquida. After `miDoc.close()`, the task has three catch blocks, for `FileNotFoundException`, `DocumentException` and plain `Exception`. Each one calls `Aviso(e.getMessage())` and then the task returns null. Those catches run on the worker thread, not the main one. `Aviso` probably builds and shows an alert dialog. Building or showing a dialog off the main thread is not allowed on Android, so an error during PDF generation either throws again on the worker or never produces a usable dialog.

The fix is to hand each notice back to the UI thread with `runOnUiThread`, wrapping the existing `Aviso` call in a Runnable. An anonymous Runnable captures the exception, so each catch parameter is declared final. I am keeping the three separate catches as they are and only changing how they report.

I could also return the error from the background method and show it in `onPostExecute`. That would mean changing the task's result type and how it finishes, which is a bigger edit than this bug needs. `runOnUiThread` is available because the task lives inside the Activity, and it leaves the rest of the flow untouched. I still need to check whether a progress dialog stays open when the task fails. The test tolerates that case: if the latest dialog is a ProgressDialog, it treats it as "no notice".

For the test in FrmLiquidaTest, I first go through the normal liquidation flow. I set the `impripdf` preference and route AsyncTask executions into the `tareas` queue through `ShadowPausedAsyncTask.overrideExecutor`. Then I click the printer option, confirm, press OK, and start FrmImpriLiquida from the intent that was launched. Next I write a `logo.jpg` holding plain text into `MiBaseDeDatos` under the external files dir and click `imgmail`. I run the queued task on a real separate Thread and join it, so the catch runs off the main looper just as it does on a device. Any direct dialog call from there would go wrong, so the test really exercises the bug.

After the worker finishes, `Dialogos.luego` captures the latest alert's message and throws to leave the dialog loop. Then `FrmVPVentasTest.idle()` drains the main looper so the posted Runnable runs. The assertion requires the message to contain "logo.jpg". That probably relies on the image library naming the file in its exception text, which I should confirm. If it does not, I need a different expectation.

There is one wrinkle with the harness. FileProvider keeps a static `sCache` of path roots, and it fills that cache from the first test's storage folder. Each test here gets its own folder, so a later PDF test would resolve against stale roots. In `@Before` I clear that map by reflection, which needs the `Field`, `Map` and FileProvider imports. The test also needs `Files` to write the fake logo and `ProgressDialog` for the type check. If no task is ever queued, `tareas.poll` gives up after 10 seconds instead of hanging.